Many screens and listeners guard values with calls to `b4.d_2` methods named only `r`, `o`, `q` and `n`. A reader cannot tell from those names what each guard checks. One of these is the bind-mobile click listener, which guards the clicked view, the activity's view binding and the Rx observable. I want every such guard to say plainly what it asserts: a parameter, a value or an expression result that must not be null. The labels, the order of the checks and the click behaviour must stay exactly as they are.

In `GetCodeClickListener.onClick`, both branches start by calling `b4.d_2.r(view, "it")` on the clicked view. Then, before each cast to `BindMobileBinding`, they call `b4.d_2.o` on the activity's `viewBinding`. `b4.d_2.q` guards the `getCode` TextView under the label "tvGetCode". In the bind branch, `b4.d_2.n` guards the lifecycle-bound observable with the label "this.compose(AndroidLife…owner).bindToLifecycle())". Going by the call shapes and labels, these are probably a parameter check, a plain non-null assertion and two expression-value checks. Nothing in the names says so, and every reader has to work it out again.

The Kotlin runtime already has `Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the signatures match these call sites. I plan this mapping: `r` to `checkNotNullParameter`, `o` to `checkNotNull`, and both `q` and `n` to `checkNotNullExpressionValue`. That `q` and `n` share one target is an inference from the expression-style labels, and I want to confirm it against `b4.d_2` before relying on it. I could keep the helper and give its methods better names. But that leaves a project-local copy of something the runtime already provides, and the other files I am touching are moving to `Intrinsics` as well. Only one approach keeps the codebase consistent.

Edge cases. Every label string stays byte-for-byte the same, including the ellipsis character in the observable label, so any failure message still points at the same expression. The order of the checks stays as it is. In the default branch the validation order is untouched: the mobile check, then `Patterns.PHONE`, then the code check. A failed guard should still stop the click handler before `sendSmsCode` or the bind request runs. One open point is the exception type and message format. I need to check what `b4.d_2` throws against what the `Intrinsics` methods throw, because code that catches a specific exception type would notice a difference. I doubt anything catches these, but I want to look.

This file refers to the helper by fully qualified name, so the only import it needs is `kotlin.jvm.internal.Intrinsics`. Some other files import `b4.d_2` directly and call it as `d_2.o`. There the import has to go and `Intrinsics` has to come in. I must not touch unrelated classes that happen to be named `d_2`, such as `com.bumptech.glide.d_2` in the app-bar listener. Once every call site is converted, I should search for remaining uses of `b4.d_2` before deciding whether the helper itself can be deleted.

For tests, one should drive both branches of `onClick` with a bound activity. The get-code branch should reach `sendSmsCode` with the trimmed account text and `SMSEnum.resetmobile`. The default branch should show the same toasts for a bad mobile or a missing code. A second case should call the listener while `viewBinding` is null and assert that it fails at the first `viewBinding` guard, with no SMS or bind request issued. Ideally the test also asserts the exception type, so that any change in type caused by the swap shows up.